The composite curve customizer panel still calls the curve connector through its older closed/connect-start/connect-end wording. The connector's current naming talks about rings and connecting to the next or previous curve. The panel should match it, with reconnecting curves behaving the same, including wrap-around on closed composite curves.

When a curve's start or end point moves, the panel picks the neighbouring curve. For a start point that is index - 1; for an end point it is index + 1. If that index falls outside the list, the panel stops and returns true unless the composite curve is closed, in which case it wraps around. It then asks the connector to join the neighbour to the edited curve. The calls isClosed, connectCurveEnd and connectCurveStart describe this in terms of curve ends. The connector now probably speaks of a ring and of joining to the next or previous segment, and those names are what I should use. I still need to check that the connector really offers isRing, connectToNext and connectToPrevious with the same arguments.

Mapping the calls: for a start point, otherIndex is the previous curve, and joining that curve to its next one is the same as the old end-of-curve call. For an end point, otherIndex is the next curve, and joining it to its previous one matches the old start-of-curve call. So I swap names only and leave the index arithmetic and the wrap-around check alone. A test should move the first curve's start point and the last curve's end point, on both an open and a ring composite. It should check that only the ring wraps, and that the neighbouring segment ends up sharing the moved point.